On the customer list, typing a search query changes the adapter's shown rows from the filter's background thread, before the results reach the main thread. The shown list should change only on the main thread, so the RecyclerView never sees its rows swapped under it mid-layout.

In `performFiltering` the code currently assigns `customerDataFilter` directly. It sets it to the full `customerData` for an empty query, or to the new filtered list otherwise, and then returns that same field as the result values. `performFiltering` runs on a worker thread, so the field that `getItemCount` and binding read probably changes while the main thread may be laying out. I'll compute the result into a local `shown` list and return it. The field should change only in `publishResults`, which still needs a look to confirm it assigns from `filterResults.values` and notifies. Both branches need the same treatment, including the empty-query restore.

A test should invoke `performFiltering` directly, through reflection on `Filter`, and assert that `getItemCount` is unchanged afterwards. After that, the normal `setQuery` path should still show the filtered rows once the main looper is idled.